The shared base activity misbehaves in several small ways that users notice. Handler messages can still be dispatched after the screen is destroyed. Cleanup runs twice when the user presses back. State saved on rotation is never put back into the intent. A failing background task leaves its loading dialog on screen forever. A second loading dialog orphans the first. On devices with an on-screen navigation bar, the check on the visible frame always reports true. Push registration in onCreate is also handed a null context. Please make this lifecycle reliable so screens clean up once and nothing runs against a dead activity.

The main problem in this base class is the lifecycle. onDestroy sets finished and then calls free(). But onBackPressed calls super, which already finishes the activity, and then calls closeOpration, which calls free() and finish() again. So free() runs from the back path and again from onDestroy. The handler also keeps forwarding every message to dispatchMessage after destruction, including delayed ones or ones posted by a background task that finishes late. I want free() to run exactly once, whichever path arrives first, so I'll put a small guard flag in front of it and have both onDestroy and closeOpration go through the guard. I'm not making free() itself idempotent, because subclasses probably override it. In onDestroy I'll also clear the handler's queue, and handleMessage will check finished, to catch anything posted after that point.

The time-consuming runner has two bugs. First, the key comes from System.currentTimeMillis() inside the worker Runnable, and the shared HashMap is written from there. Two tasks started in the same millisecond get the same key, and the map is touched from more than one thread. I'll take the key from a plain incrementing counter instead and register the listener before the Runnable is built. runTimeConsumingAsync is probably called on the main thread and the completion is handled there too, so the map then stays on one thread. The existing comment points to the second bug: if timeConsumingOpration throws, no completion message is posted, onComplete never runs, and the dialog stays up. I'll catch the exception, report it through AppUiHelper.getException, and post completion anyway. Catching Exception rather than Throwable leaves Errors alone.

The loading dialog field is simply overwritten, so cancelLoadingDialog only reaches the newest dialog and any earlier one leaks on screen. Cancelling the current dialog before creating a new one is the smallest fix. Keeping a list of dialogs would be more than this needs.

In onCreate, the comment notes that getActivity() returns null until initSliding runs, yet PushAgent.getInstance(getActivity()) is called before that. Passing this fixes it directly. In the restore path, getIntent().getExtras() returns a copy of the bundle, so putAll on it has no effect. getIntent().putExtras(savedInstanceState) actually merges the saved state. I'm keeping the existing null check on getExtras unchanged.

The check on the visible frame returns true whenever screenHeight - rect.bottom is non-zero. It appears to be a soft-keyboard visibility test. On devices with a navigation bar the visible frame always stops short of the decor bottom, so it always reports true. I'll read navigation_bar_height from the system dimens, defaulting to 0 if it is missing, and require the gap to be strictly larger than that. Using a fixed threshold would be fragile across screen densities. The existing 1920/1100 example still returns true under the new rule.

Tests should check the following. Pressing back leads to exactly one free() call even after onDestroy. A message posted after onDestroy never reaches dispatchMessage. A background operation that throws still delivers onComplete and dismisses the dialog. Two async tasks started back to back get distinct keys, and each one's completion reaches its own listener. Calling the loading-dialog method twice leaves no dialog showing after one cancel. A recreated activity sees the saved values in its intent extras. The frame check returns false when the gap equals the navigation bar height and true when the gap is larger.